The ByteUtils file-writing routine handles its output stream by hand. It opens the stream in one block, closes it inside the write block, then closes it again in a finally that discards any error. Simplify this so the stream is closed exactly once. Callers should still get every open, write or close failure wrapped in Exception.

Right now the method builds a FileOutputStream in its own try and wraps FileNotFoundException in Exception. It then writes, flushes and calls close inside a second try that wraps IOException. A finally block calls close a second time and silently drops any IOException from it. So every successful write closes the stream twice, and the import of FileNotFoundException exists only for that separate open block.

A try-with-resources around the FileOutputStream does all of this in one place. FileNotFoundException is an IOException, so the single catch still wraps an open failure in Exception. A close failure lands in the same catch. If write and close both fail, the close error becomes suppressed on the write error instead of vanishing. A test should check that the bytes reach the file, and that writing to a path that cannot be opened still throws Exception with the IOException as its cause.